The deposit serializer still reads and writes through the old versioned stream layer and the old amount and batch serializers. The transfer serializer and the contact book codec are moving to the section-based reader and writer and the newer codecs. Until deposits follow, they cannot share one snapshot pipeline with those records. Please port deposit records to the same I/O layer and codecs, and type the record hooks on the deposit record itself. Files written at version 98 and older files that lack cash journal ids must still load.

Today `DepositSerializer.readRecord` takes a `VersionedDataInput` and returns a generic `com.meltalor.journal.AccountChange`. It reads the amount with `readVersionedObject(new AmountSerializer())` and the allocations with `readVersionedObject(new BatchSerializer())`. The classification and linked account already go through plain `readObject` with `AccountTypeCodec` and `LinkedAccountCodec`. The typed `writeRecord` takes a `SnapshotWriter` and the generic change type. The serializer is a mix of old versioned reads and newer codec reads. It stays tied to stream types that the transfer serializer and the contact book codec are leaving behind.

I want this file to follow the same pattern as those siblings. The reader becomes `SectionReader` and the writer `SectionWriter`. The amount moves to `MoneyCodec` through `readObject` and comes back as `Money`. The allocations go through `AllocationSerializer`. `readRecord` returns `Deposit`, and the typed `writeRecord` takes a `Deposit`, so the field accesses (`t.removal`, `t.amount`, `t.allocations`, `t.cashJournalIds`) are checked against the actual record class. I could keep the old `AmountSerializer` behind an adapter, but that leaves two amount paths in the tree. Matching the transfer serializer is simpler to review.

Versioning must not drift. The write version stays 98, and the cash journal id count is still always written. On read, the ids are consumed only when `fileVersion >= 98`, and that branch stays as it is. The read order must match the write order exactly: removal, comment, id, amount, type, account, description, allocations, then the id list. Two things still need a look. First, the `Edit` overload of `writeRecord` still casts to `com.meltalor.journal.AccountChange`. That cast has to resolve to the typed `Deposit` overload, not to itself. Second, `Money` and `Deposit` must be visible from this package, and the now-unused `Amount` import is worth checking.

Other files have to move together. The base `ObjectSerializer` signatures must accept the section types. `MoneyCodec` and `AllocationSerializer` must read the same bytes the old serializers read, or older snapshots will break. A test should round-trip a deposit with allocations and several cash journal ids through the writer and reader, and assert that every field matches. A second test should load a stored pre-98 deposit and check that it yields an empty cash journal list without misreading later data.